Every class that receives the shared NpcTracker through injection calls it by a different name: locator in LootFinder, playerState in the loot and alch tasks, context in the attack task, state in the move and minion tasks. Some RegionCycle fields are called startTile or target, and PrayerFlickTask calls its prayer tracker prayerResolver. Readers have to keep re-mapping these names to the same object, and several names suggest the wrong thing. The wanted outcome is that each injected collaborator has one consistent, descriptive field and parameter name everywhere it is used, with no change in behaviour.

In LootFinder the injected NpcTracker is stored in a final field named locator, set in the @Inject constructor. It is used in two places, findBestGroundItem and findBestStackableGroundItem. Both filter TileItems.getAll on whether the tracker reports the item's world location as in the zone. Nothing in the class actually "locates" anything. The object is a tracker for the NPC and its zone, so the name misleads. The same object is called playerState, context and state in the task classes, which is worse still: it tracks an NPC, not player state.

The cause is only naming drift. Each class named its constructor parameter independently. I want one name used across the codebase. tracker matches the type name NpcTracker, and it leaves no doubt about what the field is. I also want the RegionCycle fields to be called regionCycle rather than startTile or target. In the same spirit, PrayerFlickTask's PrayerSwitchTracker should become prayerTracker, so it does not clash with the NpcTracker field named tracker in that class.

I could add a Javadoc note or a local alias, or shorten to npcTracker. An alias just adds another name. npcTracker is fine but longer, and these lines in LootFinder are already very long one-liner stream chains. tracker is unambiguous wherever a class holds only one NpcTracker, and that seems to be true of every class I'm touching. PrayerFlickTask, with its second tracker type, still reads clearly because that one gets the prefix.

In LootFinder the work is the field declaration, the constructor parameter and assignment, and the two lambdas in the ground-item finders. Nothing else in the class should change: the intTable lookups, the alch and excluded-name filter, the value times quantity comparator and the distance tie-break all stay as they are. The constructor is injected by type, so renaming the parameter does not affect injection. Across the task classes the edits are mechanical. LootItemsTask, AttackBandosTask, MoveToStartTileTask, HighAlchTask, MinionKillTask, BonesToPeachesTask and PrayerFlickTask each rename the field, the constructor parameter and every call site, such as isLocalPlayerInZone, hasTrackedNpc, isNpcNearbyAvailable, getTicksUntilRespawn, getTrackedNpc, hasNearbyObject and hasNearbyNpc. Other files probably need the same treatment, and I should search for any remaining NpcTracker fields with other names.

There are edge cases to watch. A lambda parameter or local variable might already be called tracker or regionCycle and get shadowed. In LootFinder the lambda parameter is o, so there is no clash there. I also need to make sure no reflection or configuration refers to field names by string, though that is unlikely for Guice-injected finals.

No behaviour should change, so a test should confirm that the ground-item selection is the same before and after. With a stubbed NpcTracker and a set of tile items, findBestGroundItem and findBestStackableGroundItem should return the same item. That includes respecting the in-zone filter, choosing the highest value times quantity, and breaking ties by nearest distance. For the tasks, a compile plus the existing run-gating behaviour is enough.